The sort bottom sheet no longer compiles against the darkstores category detail view model. That view model's sort API now uses different names, and the adapter exposes its selection as a property. Apply and Clear need to keep setting or resetting the sort as they did, and keep posting the dismiss event.

The sort sheet's Apply button calls DarkstoresCategoriesDetailViewModel.applySortOption with adapter.getSelectedOption(). Clear calls clearSortOption. Both then post SortDismissedEvent. Elsewhere the view model's sort API is being renamed. SortOptionsAdapter now reads the current choice through getSortOption(), and DarkstoreProductUtils refers to the enum as DarkstoresSortOption. So the old entry points in this sheet are probably gone. Apply should call setSortOption and read the adapter's selectedOption as a property. Clear should call resetSortOption.

I'm keeping this to call-site renames rather than adding aliases in the view model. The other files are already moving to the new names, and two sets of names would just drift apart. The event posting and the comments about ordering stay as they are. I should still check that selectedOption exists on the adapter and has the DarkstoresSortOption type. A test should pin that Apply stores the chosen option, so getSortOption returns it afterwards, and that Clear resets it. Both should post SortDismissedEvent exactly once.